The crash handler and a few related classes carry clutter that makes them harder to read. There is a fully qualified type where an import already covers it, throwaway locals that are assigned once and then copied, and redundant casts. Tidy these so the code reads plainly, with no change in behaviour.

In CrashHandler the context field is declared as android.content.Context even though the class uses the short name Context elsewhere. In uncaughtException the application context goes into a local, applicationContext, which is then copied straight into this.context before closeApplication runs. The local adds nothing. I'll declare the field with the short Context type and assign activity.getApplicationContext() to this.context directly. The message fallback, the printLogIfDebugging call and closeApplication stay exactly as they are.

The same cleanup applies across the project. ViewModelFactory fetches the application context four times into numbered locals, and a single one will do. The null assignment there carries a pointless cast. AppDatabase routes INSTANCE through Object and casts it back. None of this should alter behaviour. A test should show that an uncaught exception still stores the application context, logs the message, and calls closeApplication.